The gender and school pickers in the onboarding and settings flows set the selected option's text color from an ad SDK's `R.color.black`, not from the app's own resources. The app's appearance therefore depends on a third-party library's resource table, which can change, clash with the app's own colors, or vanish if the SDK is updated or removed. The selected male/female and Hanafi/Shafi labels, and similar spots such as the collapsed list item icon tint, should take their colors from the app's own color resources, so they stay stable and under the app's control.

Right now, when a user taps a gender or school tile in `GenderSchoolClickListener`, the handler does several things. It tints the chosen layout `light_grey_2`, clears the label's background tint, and greys the other option with `white_three`. It then sets the pending selection (`pendingGender` 1 or 2, `pendingSchool` 1 or 2) and enables the next or continue button. All of these colors come from the unqualified `R`, which is probably the app's own, except for one: the selected label's text color is pulled from `com.ironsource.adqualitysdk.sdk.R.color.black`.

That one reference is the problem. The app compiles against a color id that belongs to an ad-quality SDK's generated R class. At runtime the merged resource table probably resolves it to the same `black` entry, so users see nothing wrong today. Still, the UI now depends on that SDK exporting a color named `black` forever. If the library drops or renames the resource, or is removed from the build, these click listeners stop compiling. The intent is plainly "the app's black", so the fix is to point at the app's own R class.

There are two ways to do that. One is to use the unqualified `R.color.black` that sits in the surrounding lines. That would only work if the file's imported `R` really defines `black`, and I'd need to check which `R` is imported before relying on it. The other is to write the app package explicitly, `com.selsavel.android.muslimandquranpro.R.color.black`. That is unambiguous and matches the fully qualified style already at these call sites. It also keeps the rest of each line as it is, so I'll take the explicit form for all four call sites here: `maleText`, `femaleText`, `hanfiText` and `shafiText`.

The same foreign reference shows up elsewhere, and every copy has to move together. Otherwise the SDK dependency just survives in another file. `PrayerClickListener` and `PelveRelClickListener` have the same four selection branches. `PelveRelAdapter` tints the collapsed item's `eventIcon` with the SDK's `light_grey`, so that needs the app's `light_grey` instead. Before switching, I need to confirm that the app's resources actually declare `black` and `light_grey`. If either one only lived in the SDK, the build would fail, and the color would have to be added to the app's colors file with the value it currently resolves to. A project-wide search for `com.ironsource.adqualitysdk.sdk.R` should come back empty once this is done.

A few edge cases. Night or other resource qualifiers could define `black` differently in the app than in the SDK, so I should check the app's values folders and make sure the visible shade doesn't change. The selection integers and the next/continue enabling must stay exactly as they are, because later steps refuse to advance while the value is zero. `PelveRelClickListener`'s comment also notes that school 1 is read as shaffi by a translation lookup, so none of that logic should be touched. This is purely a resource-reference change.

For testing, a UI or Robolectric test can open the gender sheet, click male, and assert two things: `maleText`'s current text color equals `ContextCompat.getColor(context, R.color.black)` from the app package, and `pendingGender` is 1. The same checks should be repeated for female and for each school, with `pendingSchool` at 1 or 2. A build check with the ad SDK excluded would also show that these screens no longer depend on it.